The invoice download callback switches result delivery to the o5.b_2.a() scheduler through a cryptic single-letter method call, `e(...)`. A reader cannot see that this is the observe-on step. The call should state its intent so the threading of the chain is clear and matches the other view models.

Right now InvoiceDownloadCallback builds a Single chain. It wraps `withProgress` in a SingleDoFinally that runs `HideProgressTask`, then calls `.e(o5.b_2.a())`, and the nearby comment says results are delivered on that scheduler. The name `e` tells the reader nothing. The same kind of opaque call, `e` on Singles and `b` on Completables, appears in ConfirmSupplyClickListener, PaymentMethodsViewModel, HistoryViewModel, ReceiptInvoiceClickListener and others. Those sites are being moved to `observeOn` in the same effort, so this file should match them.

I'm replacing `e` with `observeOn` and keeping the same scheduler argument, so the chain should behave the same. It is still assigned to `m5.y_2` and consumed by the existing success and error handlers. I probably need to check that `observeOn` returns something assignable to `m5.y_2`, or adjust the declared type. A test should confirm that results and errors still reach `openHandler` and `errorHandler` on that scheduler, and that the progress indicator is hidden on both outcomes.